The fragments expose their view binding through an accessor whose name is vague and reads differently from screen to screen. The transmissions screen, the intro ad, the favourite player list and the videos list all reach their views this way, so anyone reading an observer has to guess what the accessor returns. We want one clear name for this accessor, one that says it returns the fragment's view binding, used the same way at every call site. The rename must not change behaviour: the same views should show, hide and animate exactly as they do now.

In this EPG observer, every access to the transmissions fragment's views goes through `transmissionsFragment.getBinding()`. On success it hides progress. It then reads `header` to make the picker root, `promotedList` and `mainList` visible. When the group has at least one transmission, it casts `header.content` to `ItemArticleCompactBinding` and drives `list`, `kind` and `backgroundOverlay` visibility from the computed values. When there is no group or no transmissions, it fetches the same content binding again to hide the picker header and work with the pager. That makes six call sites in this file, all of the same accessor.

The need comes from the fragment side. The binding accessor is being renamed to `getViewBinding()`, and the same call-site update is happening in the intro ad observer and Glide callback, the favourite player state observer and the videos observer. Once the accessor on the fragment is renamed, every caller here has to follow, or the file stops compiling. I could keep a `getBinding()` alias that delegates to the new accessor and leave these callers alone. But that would keep two names for one thing, which is the confusion this work is meant to remove. So I am switching each call directly. I am leaving the casts, the visibility values and the control flow exactly as they are.

There are no behavioural edge cases, because this is a pure rename. I still need to check that nothing else in the project calls the old name, including any fragment base class or shared helper that declares it. `ArticleVideoHeaderFragment` uses a separate `getBinding2()`. That is a different accessor and is not part of this rename, but it probably deserves a look later. The error-layer and timeline-style method renames in the dispatching observer travel alongside this change and are handled there.

A test should pin down that observable behaviour is unchanged. On success, the picker, promoted list and main list become visible. With transmissions present, the list, kind and overlay visibility still follow the same conditions. With no group or no transmissions, the recommended block's picker header is hidden. A compile check across all fragments confirms that no stale caller remains.